The welcome screen's base activity is its own copy of the app's shared MVP activity lifecycle. It injects the presenter, navigation manager and UI decorator, inflates and sets the binding, reports the screen view, attaches and detaches the presenter, and calls setupViews. Any fix or behaviour added to the shared base never reaches the welcome screen, and the two can quietly drift apart. The welcome screen should run on the shared base activity. It must keep the names its subclasses use today (activity, tag, inflater, layoutResId, setupViews, binding, navigationManager) and keep its Hilt injection working.

Today WelcomeActivityBase extends AppCompatActivity and does all the MVP work itself. It has @Inject fields for presenter, navigationManager and uiDecorator. In onCreate, after the Hilt component manager has injected and set up the saved-state holder, it inflates the binding from inflater and calls setContentView. It then reports AnalyticsManager.onScreenViewed(tag), attaches activity to the presenter and calls setupViews. onDestroy detaches the presenter and calls clear. That is probably the same sequence app.base.BaseActivity already runs under its own names (getViewModel, getScreenTitle, getLayoutResource, initViews, bindingInflater), and the boot screen's base is being moved onto it the same way.

I keep the welcome base as a thin adapter instead of rewriting every welcome subclass to the shared names. It extends BaseActivity<V, P, VB> and maps each shared hook onto the existing abstract member. bindingInflater returns inflater, getViewModel returns activity, getScreenTitle returns tag, getLayoutResource returns layoutResId, and initViews calls setupViews. The injected fields go away, because presenter and uiDecorator come from the shared base. navigationManager becomes a getter over the shared fragmentNavigationManager, so callers keep the same name. The binding inflation, analytics call, presenter attach/detach and setupViews call also leave the Hilt onCreate and onDestroy, so nothing runs twice. What remains there is only the component and saved-state handling. viewDelegate and showOnboarding stay as they are.

Two details need care. First, the shared base declares bindingInflater as a nullable LayoutInflater-receiver lambda, (LayoutInflater?.() -> ViewBinding)?, while inflater here is a plain (LayoutInflater) -> ViewBinding. So I change the shared declaration to ((LayoutInflater) -> ViewBinding)?. Any other subclass that overrides bindingInflater with the receiver form then needs a look. Second, the subclasses read a property called binding. Its Kotlin getter would compile to getBinding(), which clashes on the JVM with the shared base's getBinding(). I keep binding as a typed view over getBinding() and give its getter a different JVM name, viewBinding.

The ordering of injection matters. The Hilt onCreate injects the activity in super.onCreate, and the shared base's onCreate probably uses presenter right away to attach the view and call initViews. I need to check that injection still completes before the shared base's body reads presenter, uiDecorator or fragmentNavigationManager. Otherwise a lateinit field is touched while uninitialised. Likewise, onDestroy now relies on the shared base to detach and clear the presenter. I should confirm that it does, and that savedStateHandleHolder is still cleared after super.onDestroy.

A test should pin down the welcome screen's behaviour through the new path. Creating the activity should inflate and set the binding once, report the screen view under tag, attach the presenter to activity, and call setupViews exactly once. binding and navigationManager should return the shared base's binding and navigation manager. Destroying the activity should detach and clear the presenter once. A compile check across the other bindingInflater overrides would catch the changed lambda type.